Tidy up leftover clutter across the mod's client code. It has unused local variables and imports, such as Minecraft options that are fetched and never read. It also has temporaries that only exist to be returned or concatenated once. This noise triggers warnings and makes the code harder to read. Behaviour must stay exactly the same.

In the HUD's render path, the debug branch guarded by Config.GLOBAL.debugLog builds a local string from WakeupEventHandler.INSTANCE.getTps() via String.valueOf. It uses that string once, concatenated after "TPS: ". Concatenating the getTps() result directly gives the same text, since string concatenation converts the value the same way String.valueOf does. So I can inline it. The drawString call keeps the same font, position (scaledPosX plus hudLine2OffsetX, two line heights down) and colour.

The same kind of cleanup is needed elsewhere. CommonConfig, WakeupEventHandler and GuiConfigScreen each grab Minecraft.getInstance().options into a local that is never read. Those locals go, along with any Minecraft and Options imports that become unused. GuiConfigScreen and WakeupEventHandler probably still need Minecraft for other calls, so I check before dropping that import. In CommonConfig, the hex helpers and getPath return their temporaries directly. There is no new logic to test, so a check that the HUD still shows the TPS line in debug mode is enough.